Several methods across the persistence and helper layers assign a result to a local variable only to return it on the next line. In HibernateDbIndexer this covers the entity index lookups, the IndexValue search and the EntityIndex searches. These throwaway temporaries add noise, trigger static-analysis warnings, and make simple delegating methods harder to read. I want them to return their results directly. Behaviour must stay exactly the same. This is a readability cleanup and should not change any functionality.

In HibernateDbIndexer, four places fetch a value and then return it through a local. One is the Set<Long> from getEntityIndexes, built after indexDefinitionIds is filled. One is the IndexValue from searchObject. The other two are the List<EntityIndex> from searchList and the single EntityIndex from searchObject in getEntityIndex. Nothing else touches these locals, so they are pure redundancy. The same pattern turns up in HibernateDbManager, BasePersistanceDao, BasePersistanceHelper, DataDownloaderImpl, JaxbXmlManager and AbstractBeanHelper, so I am cleaning those up in the same pass.

The fix is to return each expression directly. I could add a suppression annotation or leave the warnings alone, but inlining is simpler and is the usual fix for this warning. In the copyProperties helpers, the boolean local is always true, so I return the literal. In getObjectByPK I am also dropping the unchecked (T) cast and its comment. That only compiles if dbManager.getObjectById already returns a type that fits T, probably a generic signature. I need to check that before relying on it. The JAXB unmarshal result is Object, so that cast has to stay there. The generic return types for query.list() and the audit reader's getResultList() also need a check, so I don't create new unchecked warnings or compile errors.

None of this should change runtime behaviour. Each expression is evaluated at the same point, and any AppException still propagates from the same call. The existing tests should pass unchanged. A clean compile with no new warnings is the main check.